Calling installAPK with the path of a downloaded package does not install that package. The install prompt is opened on the app's own folder, and the path that was passed in is ignored. The installer should open the package file the caller supplies, so that updates and other downloaded APKs can actually be installed.

Right now installAPK builds the ACTION_VIEW intent from Uri.fromFile(new File(StorageUtil.appDirPath)). That points the installer at the app directory, and the dir parameter is never read. Whatever file the caller downloads, the installer gets a folder, so nothing useful can be installed. The fix is to build the URI from new File(dir), which matches the method's signature and what callers probably expect. I could instead resolve a fixed file name under appDirPath, but that would tie the method to one layout and still ignore the argument. The MIME type, the read-permission flag and the explicit component stay as they are.

The parameter is called dir even though it has to be a file path. I'll leave the name alone to keep this change small, but callers still need a look to confirm they pass the full path to the .apk and not a folder. The explicit setClassName means startActivity throws if that installer activity is missing, and this change doesn't touch that. A test should check that the intent's data URI equals the file URI for the given path and that the type is application/vnd.android.package-archive.